Authenticated profile calls each take the user's token as an explicit parameter, and every call site has to pass `app.authToken` by hand. This covers sending and verifying the email OTP, fetching the user, and updating the profile. The plain-request path in the API client already attaches the token on its own, so the two routes handle auth differently, and a new endpoint can easily ship without the header. I want the signed-in user's token to reach every request automatically, with the header left off when no token exists. The profile service methods should no longer have to deal with it.

Today the Retrofit interface in `UserProfile` declares `@Header("Authorization") token: String` on `sendEmailOtp`, `verifyEmailOtp`, `getUser` and `updateProfile`. The wrappers fill it with `app.authToken`. The Retrofit instance in `ApiClient` is built with a bare `OkHttpClient.Builder().build()`, so nothing else adds the header. Separately, `ApiClient.execute` reads `ApplicationLevel.getInstance()?.authToken` and sets `Authorization` only when the token is non-empty, then creates a fresh `OkHttpClient()` for each call. Auth is therefore decided in two places, with two rules. The Retrofit path sends whatever `app.authToken` holds, possibly an empty string. The direct path skips the header when the token is empty.

I'd rather fix this once than keep threading a parameter. I could make the Retrofit parameter nullable and keep passing it, or add the header in each wrapper. Both leave every future endpoint open to the same omission. Instead I'll move the check from `execute` into an interceptor on a single shared `OkHttpClient` in `ApiClient`. The Retrofit builder will use that client, and `execute` will call `http.newCall` on it. That way both paths share one rule and one connection pool. The interceptor reads the token at request time, not when the client is built. That matters because `retrofit` is cached in `client` after the first access, while the token changes on login and logout.

With that in place, I drop the `@Header` parameters and the `retrofit2.http.Header` import from `UserProfile`, and the wrappers stop passing `app.authToken`. The unauthenticated calls such as `signUp`, `verifyPhoneOtp` and `verifyOtpForEmailSignUp` will now carry the header whenever a user happens to be signed in. That's probably harmless, but the backend's behaviour there still needs a look. Any other Retrofit services or callers that pass a token header themselves would now have their own value replaced by the interceptor's whenever a token is set. I need to search for remaining `@Header("Authorization")` uses before assuming the interceptor is the only source.

A test should pin down a few things. A request through `ApiClient.retrofit` carries `Authorization` equal to the current token when one is set. It carries no `Authorization` header when the token is null or empty. It picks up a token that changes after the Retrofit instance is already built. The same checks should also pass for the `execute` path.